The class that reads a saved game's header (version, ended flag, game date and player flag) is called SaveGameHandler2. The name hints at a second version of the full save loader rather than what it does, and that confuses anyone who meets it next to SaveGameHandler. It should get a name that says it parses the save header, with every use kept working.

SaveGameHandler2 is a SAX DefaultHandler that only pulls header data out of a save file. It fills versionMatches, ended, date and the flag icon, and it compares savedVersion against an expected version passed to its constructor. StartGameActivity builds one in readHeader, passing the app's versionName or "0.0.0" when the package info is missing, to label the save slots. SaveGameHandler also builds one with a null version, just to reuse its locale-tolerant date parsing. SaveGameTest reads a header directly. The "2" suffix says nothing about any of this, so I am renaming the class to SaveGameHeaderHandler, which states what it does and keeps the parallel with SaveGameHandler. While I'm there I'll rename the constructor parameter from v to version. I'm not merging it into SaveGameHandler or changing what it does, because both the slot list and the full loader rely on it as it is.

The rename has to reach every reference: the class file, which moves to match its new name, its TAG constant, the import and three type uses in StartGameActivity, the use in SaveGameHandler, and the test helper. Other references probably exist in the codebase, so I'll search for the old name before building. The behaviour doesn't change, so the existing test already covers it: it reads the slot1 header and asserts versionMatches, ended being false, and that the formatted date matches. It only needs to compile against the new name and still pass.